When the listening overlay is cancelled by tapping its button or the dim backdrop, the overlay hides itself before AudioService has confirmed that listening stopped, so the two can get out of step. Cancelling should leave the overlay gone and ListeningDialogService stopped, driven by AudioService's answer.

The cancel handler in ListeningDialogService sends an "AudioService" broadcast with action "stopListening" and then calls hideDialog() straight away. Its comment says it does this instead of waiting for a stopListening broadcast to come back. So the overlay has two ways to close: its own immediate hide, and the reply from AudioService. The immediate hide runs before AudioService has acted, and it probably skips whatever the reply path does to stop the service. The likely results are a double hide or a hidden overlay whose service keeps running.

I will drop the local hideDialog() call and let AudioService's reply be the only thing that closes the overlay. That gives one path for cancel, the same one used when a spoken command finishes. I also need to update the class comment to say the answer from AudioService hides the overlay. Tapping the backdrop is an edge case, because it is a separate view, an ImageView, not the button. The test should complete a voice command and check that the overlay and the service are gone. It should then start listening again, click the backdrop, and advance past the 300 ms animation. After that the overlay must be null and ListeningDialogService must no longer be running.